The outline screen for a PDF lists only the top-level table-of-contents entries. Chapters nested under a section never appear, so users cannot jump to them. The outline should show every entry at every depth, with each parent followed by its nested entries, so the whole document structure can be navigated.

Right now OutlineFragment opens the document with PdfiumCore, calls getTableOfContents, and hands the result straight to the adapter through setList before calling notifyDataSetChanged. That result is only the root level of the outline. Every PdfDocument.Bookmark keeps its sub-entries in children, and nothing ever reads them, so nested entries never reach the list. I'll add a small recursive flatten that emits each bookmark and then its flattened children. That keeps document order: a parent, then everything under it, then the next sibling. I'd rather do this than build an expandable tree adapter, because the adapter stays a plain flat list.

The adapters are moving to a base class that exposes the list as a mutable property, and BookmarkFragment already assigns to it. So here I'll assign adapter.list too instead of calling setList, and I'll import PdfDocument for the Bookmark type. Edge cases are an empty outline, which gives an empty list, and deep nesting, where the recursion follows the outline's depth. A test should give a two-level outline and check that a child comes right after its parent and before the parent's next sibling. It should also check that children of children appear.